CommentManager still reads comment text through the model's old range-read call. Elsewhere in the codebase the document model's text-access calls are being renamed. This class needs to follow the new naming so it keeps compiling and returns the same comment text as before.

CommentManager reads text in two places. The first is the loop that walks FtRangeAttr runs: it takes each run's start and end offsets from the model and turns the DecodedText into a String. The second is the path that uses the ga start position and length. Both call model.getTextRange and then release the DecodedText. The document model is moving its text-read method to getString. Callers such as TextRun2, TextRun4, RootSpan, MenuCommandHandler and InputDocument are switching the same way. So I will rename the call here and keep the arguments and the release handling as they are.

One oddity stays untouched. The first call site passes (start, end), while the second and the other callers pass (start, length). That first call may be a bug, but this is a pure rename and should not change behaviour. I will leave the arguments alone and note that spot for a later look. The result should still be a DecodedText that goes to DecodedText.release. A test should confirm that comment strings from both paths match what the old method returned.